The stream-block parsing code in PdfStreamBlock is hard to follow. The constructor parameters are one-letter names, and the read loop calls the element tag and the element length `len1` and `len2`, right beside the remaining-budget `len`. A local named `data` also shadows the field of the same name. I'd like the names to say what each value is, so the loop can be reviewed without mistakes, with no change in behavior.

In `read`, the loop pulls a tag byte from `f` into `len1` and gets the element length from `BerEncoder.readLength` into `len2`. It rejects a length that is negative or larger than the remaining `len`, then takes `len2 + 2` off `len`. A tag of 48 reads an `EncodedString` into `name`, and a tag of 4 fills `data` with `len2` bytes. Having `len1`, `len2` and `len` side by side invites mixing them up, especially in `len -= len2 + 2` and the bounds check. The local `EncodedString data` shadows the field `this.data` that the next branch assigns. The constructor's `n` and `d` don't tell the reader anything either.

I'll call the byte `tag` and the element size `length`, because those are what they hold. `len` stays as it is, since the comment already treats it as the running budget. The string local becomes `nameString` so it no longer shadows the field. The constructor parameters take the field names, which still works because the body assigns through `this.`. It's a pure rename, so the loop condition, the checks, the exception text and the byte-reading loop stay the same. A test should check that a stream with a tag-48 name element and a tag-4 data element parses to the same `name` and `data` as before. It should also check that an element length larger than the remaining `len` still throws "Invalid length".